The favorites parser in FavoriteApi names its per-item JSON object `topNews` and the owner field `userId2`. Those names look copied from the news parser and don't say what they hold, which makes the loop confusing to read and maintain. Rename them to describe a collected-item record and its owning user. This is part of a naming cleanup across the API classes, and parsing behaviour must not change.

The loop in FavoriteApi walks `collectsJsonArray`. It pulls each element into a JSONObject called `topNews` and reads id, name, typeid, from, create_time, litpic, news_create_time and user_id from it. It builds a `Collect` from those values, with the user id held in `userId2`. The name `topNews` is misleading because these entries are favorites, not top-news items. `userId2` hints at a second user id that doesn't exist. I'll rename the object to `collectJson` and the id to `collectUserId`. That follows the `newsJson` and `commentJson` names I'm using in NewsApi and CommentApi, so the parsers read alike.

This is only a local rename. The JSON keys, the litpic prefixing with its null branch, the setter calls and the JSONException handling all stay the same. Every reference sits inside the loop body, including the wrapped `getString("news_create_time")` call, so nothing outside needs to change. The compiler will catch any reference I miss. I'm not extracting a shared parser, even though the news, comment and favorite loops look alike. Their fields and post-processing differ, and that would go beyond a rename. A test should feed a sample favorites array and check that each Collect field, especially the user id and the prefixed image URL, comes out as it did before.